Dialogs, fragments, adapters and the router mark nullness with NonNull2 and Nullable2, imported from packages whose names differ between files (annotations, annotation, nullness). These should be the standard AndroidX nullability annotations, so the code builds cleanly and lint and Kotlin callers see the contracts.

In ConfirmRefundDialog, onCreateDialog is marked @NonNull2 and takes a @Nullable2 Bundle, both imported from an annotations package. The same markers show up in HomePageAffairsDialog, Router, the adapters and the change fragments, some under different package names. That inconsistency is unclear, and it stops tooling from treating the markers as real nullness contracts. I will swap them for @NonNull and @Nullable, which match what Fragment's own onCreateDialog and onCreateView declare.

In this file I drop the two NonNull2/Nullable2 imports. I add nothing, because the plain names have to resolve through an androidx.annotation import that I expect is already near the top of the file. I still need to check that, since nothing else changes here. Router and other files need their imports adjusted one by one: some have to add androidx.annotation.Nullable or NonNull, and others already import them. The behaviour stays exactly the same. The method still builds an AppCompatDialog and gives its window a ColorDrawable(0) background. So the only checks are a full compile and a lint pass with no leftover references to NonNull2 or Nullable2 anywhere.